Some field and local names in AdvtManager no longer match what they hold. The handler and list of delayed retries are named for interstitials, yet they queue reloads for every failed ad type except rewarded video, and pause() clears all of them. A local in the banner-showing code is called a "chunk" when it is an AdvtRotation. These names mislead anyone reading or debugging the retry and banner logic. I want them renamed to say what they hold, with no change in behaviour.

Right now the main-looper Handler is named loadInterstitialHandler and the list of posted runnables is loadInterstitialActions. On a failed load, the branch for a non-rewarded-video type builds a LoadAdvtTask for advt.getType(), adds it to that list and posts it with RELOAD_DELAY. That covers banners and any other default type, not only interstitials. pause() loops over the list and calls removeCallbacks, and its own comment already says it cancels retries for every type. So the names contradict both the code and the comments next to them. In the banner-showing method, the result of ads.get(AdvtType.BANNER) is held in adChunk, while everywhere else the type is called a rotation.

The fix is a pure rename: the handler becomes reloadHandler, the list reloadActions, and adChunk becomes rotation. I'm not reworking the retry mechanism. One option would be to keep one handler per type so pause could cancel them selectively. Nothing asks for that, and the current shared list already matches what pause() is meant to do. The list is never cleared after removeCallbacks, and resume() does not re-post the retries. Both are existing behaviour that I'm leaving alone here.

Both fields are private and the local is method-scoped, so every use should be inside this class. I still need to search the class for any other reference to the old names so that it compiles. No test should change its outcome. At most, an existing test could confirm that a failed banner load still schedules a retry and that pause() still cancels it.